The generated introspection class for the IdcsCreatedBy builder refers to the builder by the bare simple name `Builder` in its dispatch casts. Across the identitydomains model package, many model classes each have their own nested `Builder`, so the bare name is ambiguous or resolves badly. The dispatch code should name the intended builder explicitly so the introspection compiles reliably and calls the right builder methods.

Today the `dispatch` method casts `target` to a bare `Builder` before calling `build`, `value`, `ref`, `type`, `display`, `ocid` and `copy`. The only thing that makes `Builder` mean IdcsCreatedBy's nested builder is whatever import sits at the top of the file. In this package nearly every model has its own nested `Builder`. Judging by the sibling UserIms introspection, which imports the `$`-separated names `UserIms$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, those imports are probably wrong or fragile. So the bare simple name is the weak point. It may fail to resolve, or it may bind to a different `Builder`.

I'll cast to the fully qualified `com.oracle.bmc.identitydomains.model.IdcsCreatedBy.Builder` in each case. That removes any dependence on imports. I could add or fix an import instead, but other introspections in the same package would still compete for the simple name. Full qualification is local and unambiguous. The sibling files use the shorter `AppRoleMembers.Builder` and `MeEmails.Builder` forms, which still rely on the outer class being imported. I'll go further here because the fully qualified name works regardless.

The casts to `String`, `Type`, and the already qualified `IdcsCreatedBy` argument in `copy` stay as they are. The bare `Type` is probably ambiguous in the same way and still needs a look. The default branch keeps throwing `unknownDispatchAtIndexException`. The other builder introspections need the same treatment.

A test should check that each dispatch index, 0 through 6, reaches the matching builder method on a real `IdcsCreatedBy.Builder`. It should also check that an out-of-range index still throws.